Every findViewById lookup across the app still carries an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and the compiler or lint flags them as noise. They should go everywhere so the view-binding code reads cleanly, with no change in behaviour.

In UserinfoPresenterImpl the constructor fetches ivAvatar, tvNickname, tvPhone and tvCredit from the activity, and each call is cast by hand. The generic findViewById in current SDK and support versions infers the return type from the field it is assigned to, so the casts add nothing. The same pattern repeats in presenters, adapters' ViewHolders, StatusDialog, InitActivity and the Robolectric CreditTest, so I treat this as a sweep rather than a fix to one file. I drop the cast only where the result goes straight into a typed field or local.

I keep casts where the result is used inline with no target type, like the Toolbar in CreditPresenterImpl that has setTitle called on it, because inference cannot work there. Behaviour is unchanged: a type mismatch still fails at runtime, just as the old cast did. Existing tests such as CreditTest should still compile and pass, and they are enough to confirm nothing regressed.